Several names in Level, and in the Paddle state it reads, say something other than what the values do, and that misleads anyone reading the hit code. Level's static sprite sheet is called "screen", but it is the tile sheet used for tile animations and break effects. Level also reads Paddle.shieldTimer and Paddle.stuck, but these are the power-hit countdown and the no-power-hits pickup. The names should describe the roles so the power-hit condition reads correctly on its own. Behaviour must not change at all: same sprites, same scoring, same timers.

In Level, the static SpriteSheet named screen is loaded once in the constructor from BlockBreakerCanvas.getFont(22). It backs the shared tileSprite and every AnimatedSprite that Level creates for tile effects: the one given sequence 6 in the hit code and the ones given sequence 22 for type-19 tiles. Nothing draws the screen with it, so I am calling it tileSheet. In the hit routine, when recurse is set, primary becomes true if balls[0].power is at least 2048 or Paddle.shieldTimer is above zero, and only if Paddle.stuck is false. In Paddle, shieldTimer is set to 300 when powerFresh is set. It counts down while flag 8 (power hits) is on and clears that flag when it reaches zero. stuck is simply (flags & 16384) != 0, the no-power-hits pickup. Neither value has anything to do with a shield or a stuck ball, so they become powerTimer and noPowerHits. I am updating the comment above that condition to match.

The renames are pure identifier changes. The rest of the codebase still needs to follow them in the same step. Paddle declares the fields, so it renames them there. Its own spread field is really the paddle width and can become width. Its catchBall method actually fires laser shots, so fireLaser is the honest name, and its callers need a look. PaddleTest refers to shieldTimer, stuck and catchBall and must move to the new names. I am keeping the condition's operators and grouping exactly as they are, so the && !noPowerHits still binds across the whole power test.

The existing Paddle test already covers what matters. It checks that the timer reads 299 one update after a fresh power pickup. It checks that flag 16384 makes noPowerHits true. It checks that firing does nothing without the laser and fills at most four slots. If it passes under the new names, and everything compiles with no leftover references, the behaviour is unchanged.